On role login the SDK handler never correctly tells a returning player from a brand-new one. It always treats the incoming uid as known, so a first login is logged as a login rather than a role creation, and the player's uid is never stored in the preferences. First-time roles should be recorded as creations and their uid remembered, so that later logins are recognised.

In the role-info branch of SdkUIHandler, the code reads the stored value from userSettings into _uid. It then decides between the "登录角色" and "创建角色" logs by testing the incoming uid instead. Any non-empty uid from the game counts as an existing role, so the creation branch almost never runs. When it does run, it writes _uid back, which is the empty value just read, so nothing useful is saved. The null check also comes after length(), so it could never guard anything.

The fix is to base the decision on the stored _uid. It comes from getString with an empty default, so checking its length alone is enough. In the else branch I store the incoming uid. editor.apply() already follows both branches, so the write gets persisted.

A test should show three things. A first call with an empty store logs creation and saves uid. A second call logs login. Integer.parseInt(level) still expects a numeric level.